Filtering a collection by a condition, for example keeping only the boosters that are still active after a given time, has no shared helper. It should return a new list of the matching items in their original order, and a missing collection should give an empty list instead of failing.

CollectionUtils already has a mapping helper. It walks the items, calls mapper.convert on each one and collects the results into a new ArrayList. There is nothing comparable for selection, yet getBoostersAfter in UserModel wants to pass the stored BOOSTERS value to a filter together with a Mapper<Boolean, Booster>. That stored value is a raw Collection read with a null default, so it can be absent. I plan to reuse the existing Mapper type as the predicate rather than add a new interface. A Mapper returning Boolean fits, and callers already implement convert. The signature will take Collection<? extends P> and Mapper<Boolean, ? super P> so a caller can pass a wider predicate or a narrower collection.

A null collection returns an empty, mutable list. The result is always a fresh list, never the input. Null elements are handed to the predicate as they are, which is why the booster predicate checks for null itself. A predicate that returns null would fail when the Boolean is unboxed, and that still needs a look. Alongside this, the booster predicate has to implement convert and read getEndTime. A test should pin down several things: items come back in order, only the items the predicate accepts are kept, the result for null input is empty, and the raw-Collection call from UserModel compiles and filters out expired boosters.